The chat message list models, including the name-card model, fail to build against the list library the app ships with. They are written against the library's long public names: GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder, the bound/unbound/visibility listener types, and methods such as id, addTo, handlePreBind, handlePostBind, unbind and createNewHolder. The library the app actually links exposes these under the g0.a.a package with short names. The models should compile and override the right hooks again, with the same behaviour: id chaining, debug validation on add and bind, and a fresh holder per bind.

Today NameCardMessageModel implements com.airbnb.epoxy.GeneratedModel, declares four listener fields typed with the com.airbnb.epoxy listener interfaces, and overrides id, addTo, handlePreBind, handlePostBind, unbind and createNewHolder. The library on the classpath has a different surface. The generated-model interface is g0.a.a.v, the model type is g0.a.a.s, the controller is g0.a.a.n, the view holder is g0.a.a.u and the holder base is g0.a.a.q. The hooks are single letters: D for id, w for addTo, x for the debug-validating add, u and h for pre- and post-bind, M for the state-changed check, L for unbind, and O for creating a holder. What those short names mean is unclear from the names alone, so I am matching them by signature and by how the neighbouring models use them. As written, none of the @Override annotations hit anything, so the class cannot compile.

The fix is to retype everything onto the names the library really has, and to keep each method body doing the same job. The id override becomes D(long) and calls super.D. setId keeps its builder-typed return but delegates to super.D. The pre- and post-bind hooks become u and h and pass the same two validation messages to M. Those messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", must stay word for word. unbind becomes L and still releases nothing. createNewHolder becomes O(), with no ViewParent parameter and a return type of g0.a.a.q, and it still returns a new NameCardMessageHolder. The four listener fields keep their names and their generic arguments and only switch to the e0_2, g0_2, i0_2 and h0_2 types.

For adding to a controller, I call controller.addInternal(this) and then x(controller), instead of a super call on the renamed addTo. The old code went through super.addTo. I am fairly sure that method only did the internal add, but I still need to check what the base w does in this library before relying on that. Calling addInternal directly keeps the add explicit and avoids depending on an inherited w whose behaviour I have not confirmed. The debug validation still runs right after the add, as before.

This is not a change to one file. LocationMessageModel, TextMessageModel and AskGiftMessageModel carry the same pattern and need the same retyping, and probably further generated models and their builder interfaces do too. TextMessageModel has one wrinkle. It overrode id(long) returning the model type and also declared id(long) returning TextModelMarker, which is the same signature twice. Once the override becomes D, the marker-typed id can stay as a plain method that delegates to super.D, and the clash disappears. The raw, non-generic models such as TextMessageModel take Object in h and u, and that should carry over unchanged.

Compilation is the first check. Beyond that, a test should confirm four things. Building a model and calling setId or D returns the same instance with the id applied. Adding it to a controller registers it and runs the debug validation. Changing a field after adding and before binding triggers the first validation message, and changing it during bind triggers the second. Finally, O() returns a distinct NameCardMessageHolder on every call.